The JavaScript bridge for the document banner is harder to read than it should be. In both message-handling branches, every analytics call is set up with a run of single-use local variables: context, category, label, description, value, and an intermediate tracker instance. Each call takes four or more lines, and the real flow (dismiss the banner, remove ad views, report events) gets buried. The banner click listener has the same problem. I want these handlers cleaned up so each report reads as one call, with exactly the same arguments, the same order of calls and the same behaviour.

Right now the JsBridge handler checks the incoming message against strings[12] and then strings[0]. In the first branch it notifies the listener, removes ad views through AdController and reports through kw.b and kx.a(...).a. In the second branch it makes two kw.b calls and two kx calls. Every one of those calls copies owner.context and the wanted strings entries into locals named ctx, cat, lab, desc and val, and the match result goes into a boolean stage or stage2 before the if. None of these locals is used again, so the noise is pure indirection. The import of android.content.Context exists only because of them.

I plan to inline each local at its single use site. A call like kw.b(owner.context, strings[5], strings[7], strings[2]) then takes one line, and the tracker becomes kx.a(owner.context).a(...) with no named instance in between. The condition goes straight into the if. I could pull the repeated pairs into a small helper that takes just the changing index. But the two branches differ in which indices they pass, and a helper would add a new name for little gain. Plain inlining keeps the code closest to what it does now and is easy to check. Since Context is no longer mentioned in this file, the import goes too.

The main risk is changing evaluation order or argument order by accident, so I have to keep every index exactly where it is. In the first branch kw.b gets 5, 7, 2 and kx gets 11, 13, 12, 6. In the second branch kw.b gets 5, 7, 4 and then 5, 7, 3, and kx gets 11, 13, 9, 6 and then 11, 13, 10, 6. The second branch used to call kx.a twice and still does, so a tracker that is not a singleton behaves the same. Everything stays inside the same try blocks, so exceptions are still caught and printed as before. The early return in the first branch stays. BannerClickListener.onClick gets the same inlining, keeping kw.b with strings[2], strings[1], strings[0]. Its Context import should be checked to see whether it is still needed.

A test should feed each matching message to the bridge with mocked kw, kx and AdController. It should check the exact order of calls and the exact arguments, and that a message matching strings[12] returns before the second branch runs.